In the skill slot panel, tapping a skill card and then dragging from an empty slot out of the pane can wrongly start a drag from the earlier pressed item, or clear the wrong slot. A drag should start only from the slot under the pointer. An empty slot dragged out should start nothing and leave assigned skills as they are.

The right-hand drag source's dragStart picks its group with getPressedGroup(), and dragStop does the same when it clears a slot after a drop with no target. That pressed state is not tied to where this drag begins. After a card is tapped, it can point at something other than the slot the user pressed, so a drag from an empty slot may carry another skill. The no-target stop may then clear a slot the user never touched. I'll get the group from slotTable.hit(x, y, true) at drag start so it matches the pointer. On stop I'll clear the group saved in the payload's SlotData rather than asking again. The hit result is cast to Group, and I still need to check that the hit always returns the slot group and not a child actor or one of another type.

A test should tap a card and close its detail panel, then drag the third, empty slot out of the pane. It should then assert that slot "0" still holds the skill, the first slot keeps its icon, and the empty slot still has none.